Recordings can only be followed as a set of programme ids today. Screens cannot schedule or delete a recording, cannot see the recording lists, a group's details or the storage use, and cannot react as these change. I want the app-wide component to provide recording actions and live recording data, so that screens share one consistent view of the user's recordings and update after every change.

Right now DeltaComponent builds RecordingRepository2 from recordingsService alone. The repository only keeps the set of recorded and scheduled ids, fetches it again on request, and answers isRecording. Nothing in the component lets a screen schedule or delete a recording, or observe the lists and the storage. I am giving RecordingRepository2 configApi and apiConfig. It needs apiConfig's base URL for its list and group calls, and configApi probably for the storage or delete options. I am also adding a separate RecordingViewModel built from recordingsService, apiConfig and the same recordingRepository2 instance. Actions stay apart from observed state this way. The actions then refresh the one repository that cacheLoader and the screens already hold, rather than a second copy that would drift. The view model has to be created after recordingRepository2 and exposed as a public final field next to it, the way the other collaborators are, so tests and screens can reach it.

Other places that construct RecordingRepository2 with one argument probably need updating too, and they still need a look. A test should run against the backend server. After logging in, it schedules tomorrow's programme through the view model and checks five things: the answer carries the programme id, observeRecorded turns true, isRecording answers true, the programme heads the NOW_LATER list, and the storage shows the scheduled time. A second schedule of the same programme should give 409. After a delete, the programme should no longer be recorded.